The home screen's code cannot be read or maintained as it stands. Its network requests, error handling, image sliders and recycler setup all go through short names whose meaning is unclear, such as a request class with methods n() and p() or a slider call i(). The home screen should use the published Volley, image-slider and AndroidX APIs by their real names, so it builds against those libraries and reads plainly. Its behaviour must not change: the same five requests, fields, headers and error reactions, and the same slider and scrolling setup.

Today the fragment sets up two sliders, quotes and facts. Each one calls i(), then setIndicatorAnimation with e_2.WORM and setSliderTransformAnimation with b_2.SIMPLETRANSFORMATION, then gets its adapter. Four recyclers go through ViewCompat.I0(recycler, false). Five request methods each build an anonymous a2.k_2 with method 1, a fixed fetchdata URL, a response lambda that casts to String, and an error lambda. Each overrides n() to return a form-urlencoded Content-Type header and p() to return the type, next, user_id and similar fields. Each is queued through a2.l_2.a(context).a(request). Every error handler takes a z1.t_2 and acts only when the error is a z1.j_2: it shows reloadLayout and stops the refresh spinner.

The trouble is that none of these names say what they are. From how they are used, the mapping looks clear. k_2 is the string request and l_2.a builds a request queue. n() and p() are the header and parameter hooks. t_2 is the base error and j_2 is the network-failure error. i() probably starts auto-cycling, and I0 turns nested scrolling off. The javadoc already describes j_2 as the error that brings up the reload panel. So I plan to switch each one to its public counterpart: StringRequest, Volley.newRequestQueue(context).add, getHeaders, getParams, VolleyError, NetworkError, startAutoCycle, IndicatorAnimationType, SliderAnimations and ViewCompat.setNestedScrollingEnabled. I will import them and drop the g4 and autoimageslider.b_2 imports.

QuotesFragment and AuthorsFragment suggest another approach: keep the RequestQueue in a field and tag requests so they can be cancelled. I am not taking it here. The home fragment has never kept a queue or tagged anything, and adding cancellation would change behaviour, which this task is not meant to do. Each request method will still create its own queue right where it fires, just as a2.l_2.a(context) did before. For the same reason the method stays as the literal 1 and not a named constant, and the response cast to String stays.

There are a few details to check. Volley's getHeaders is declared to throw AuthFailureError. An override that declares no exception is a legal narrowing, so the raw Map overrides still compile, with at most unchecked warnings. NoConnectionError is a subclass of NetworkError, so it will reach the same branch in the error handlers. Timeouts and server errors still fall through without effect. I keep each condition as it is and only change the class names in the handlers and in the javadoc that refers to the error type. The order of calls on each slider stays the same.

This is not a change to one file alone. QuotesFragment, AuthorsFragment and FactsFragment get the same renaming of request, queue, tag, cancelAll and error types. FeedItem becomes MediaItem in those files. QuotesFragment's reload handler now reaches refreshFragments through a different class. The build setup still needs a look to confirm that the Volley and image-slider artifacts are declared, at versions whose APIs match these names. The other fragments that this home screen attaches to also need a look for leftover short names.

A test should confirm that the fragment compiles and that each of the five requests goes out as a POST to the same URL. It should check the expected type value, the expected fields and the form-urlencoded Content-Type header. It should deliver a NetworkError to one handler and assert that reloadLayout becomes visible and refreshing stops. It should then deliver a plain VolleyError and assert that neither changes. A view-level check can confirm that both sliders auto-cycle with the worm indicator, and that the four recyclers report nested scrolling as disabled.